Several course list adapters and fragments use confusing local and parameter names. In getChildrenCount, the list of a group's children is called "parents", and isChildSelectable takes arg0 and arg1. This misleads anyone reading or changing the expandable-list code. The names should say what they hold, with no change in behaviour.

In CourseAdapter, getChildrenCount reads childNodes.get(groupPosition).children into a local named parents and returns 0 when it is null, otherwise its size. The name says the opposite of what the list holds. isChildSelectable(int arg0, int arg1) always returns true, and its parameters give no hint that they are the group and child positions. I want to rename the local to children and the parameters to groupPosition and childPosition. These names match the BaseExpandableListAdapter signatures, and other methods in this adapter already use groupPosition.

This is a pure rename, so the null check and the unconditional true stay exactly as they are. Sibling classes have the same naming problem, such as CourseListAdapter, which is a near copy, and Course2Adapter. I'll clean those up in the same pass so the adapters stay consistent. No new test is needed beyond confirming that child counts and selectability come out the same, including the case where children is null and the count is 0.